Log-tag building is spread over several LogTags helpers in different packages (logging, util, common, tags, d), each with its own method name: build, tagFor, classPrefix. ProfileDialog and the other classes should share one helper with a single method name, so tags are built the same way everywhere.

ProfileDialog builds its logTag from logging.LogTags.build, passing the class, a fresh StringBuilder and ": " as the separator. Other classes do the same job with util.LogTags.tagFor, common.LogTags.classPrefix, or LogTags from tags and d. Several copies of one small utility is the problem. I'm consolidating on a single app.log.LogTags whose buildTag appends the class's simple name and the separator, then returns the string. I'm keeping the existing (Class, StringBuilder, String) signature instead of switching to something like getSimpleName plus a separator at each call site. That way every caller changes in only two places, the import and the method name.

Separators differ between callers (": " here, ":" in ProfileStore and AppDao), so the helper must not normalise them. Each tag should come out byte-for-byte as before, assuming the old helpers also produced simple name plus separator. That assumption needs checking against each old implementation. The files that only swap the import still need their call sites checked so they use buildTag. A test should check that buildTag(ProfileDialog.class, new StringBuilder(), ": ") yields "ProfileDialog: ".